When the ask-question request returns a reply that is not "error" but has no "question_" link in it, the app still saves a favorite built from a meaningless id taken from inside the reply. Such replies should count as failures, the same as "error", and save nothing.

Right now the ask handler posts the question and keeps "error" as the failure value, whether doPost throws or the server sends "error" back. Anything else is taken as success. The code then creates a FavoriteBean whose id is url.substring(url.indexOf("question_") + 9). If the marker is missing, indexOf returns -1, so the id starts at index 8 of the reply. The comment even describes this. The outcome is a garbage id and title, or a StringIndexOutOfBoundsException when the reply is shorter than 8 characters.

The simplest fix is to add url.contains("question_") to the success check, so a reply without the marker goes down the same path as "error". I'd rather not add a separate error branch, because the existing failure handling already does what this case needs. I'll also update both comments: drop the note about the -1 fallback and say that a reply without the marker counts as failure. A test should cover three replies: one containing "question_123", which yields id "123"; a non-error reply without the marker, which is treated as failure and saves nothing; and "error" itself.